In the OutputHandler code that marks CSV records as trumping or not, the local variable holding a record's CUID is named `dataPage`. That name describes something it does not hold, which makes the matching logic hard to follow. There are also casts to String that add nothing. The goal is clearer code that behaves exactly as it does now.

The block walks `recordIter_` to line up `curRecord_` with the object being processed. Element 0 of each record is its CUID, and the code compares it to `cuid`. Records that come before the match get a "not found in target repository" error. When the match is found, field `curRecord_[1]` is written as "Yes" or "No", and at the end the value is copied into `lastCuid_`. The local that carries element 0 through all of this is called `dataPage`, which probably misleads anyone reading it. I'm renaming it to `recordCuid` everywhere it is used, including the final assignment to `lastCuid_`. I'm keeping the local rather than reading `curRecord_[0]` directly each time, because `curRecord_` can become null inside the loop.

While I'm here, I'm dropping the String cast in the error-message concatenation and in the loop's `equals` test. Concatenation calls `toString`, and `equals` dispatches to the String implementation anyway, so both give the same result as long as element 0 is a String, which the remaining casts assume. The casts on assignment to the local stay, since it is typed String. I'm not changing any control flow. A test should confirm that unmatched records still log the same message text, and that matched records still get "Yes" or "No" according to `isTrumping`.